The busy panel on the keyboard still relies on the old core SDK service classes and on an older form of the shared async helper. This no longer fits the service layer and async API that the login, code confirmation and message loading screens now use. The panel should use the current API for three things: checking the session, sending the encryption request, and creating the alias account. Failures should still reach the user's callback on the main thread.

Right now the panel imports AccountService and ResultWrapper from app.core.sdk.crypto.service. It asks apiConfig.isLoggedIn(user) whether to log that the user is logged in. It starts the encrypt task with AsyncCall.of and attaches the wrapper through addCallback on AsyncCall.MAIN_THREAD. The current AsyncCall still offers MAIN_THREAD, but it offers neither of nor addCallback. Its create(Runnable) runs the task on EXECUTOR through CompletableFuture.runAsync. Its onError(executor, ErrorFunction) runs only when the future fails, unwraps a CompletionException to its cause, and dispatches inline when the executor is null. So the panel has to move to create and onError, and the error path needs an ErrorFunction-compatible forwarder wrapped around encryptCallback. I still need to confirm that ErrorForwarder's constructor accepts an EncryptCallback and that apiConfig exposes hasSession.

I'll keep MAIN_THREAD as the executor rather than EXECUTOR, which the new services use internally. Encryption failures end up in UI code, so they should arrive on the looper as they do today. Success is no longer routed through the wrapper at all, so the task itself probably has to report results to encryptCallback. The session check only logs, and the request is sent either way, so switching to hasSession leaves that unchanged.

For alias account creation I'll use the new AuthorizeAliasService, which takes the same Client and exposes create(user, callback). It already attaches its own error forwarding on EXECUTOR. A test should check two things. First, when the encrypt task throws, encryptCallback receives the unwrapped cause on the main thread. Second, when the task succeeds, the error forwarder is never invoked.